Callers need a quick way to tell whether a session still has cut laps whose clips have not been sent yet. They also need to pick the engine ECU's channel from a preferred list of PIDs, and today they repeat that filtering by hand. Both should be shared JVM-callable helpers.

The object currently exposes findChannel, which takes an untyped List and looks up a Channel by index. I'm adding two more helpers in the same style, JvmStatic and taking raw collections, so Java callers can use them without generics friction. The first asks D.g_2.v0 for the laps of a SessionSummary that carry a cut. It returns true if any of those lap numbers is missing from the set of already-sent clips. The name D.g_2.v0 is unclear, so I describe what it yields in the KDoc. The set is typed Set<*>, so membership is checked against the raw Int numbers, and the caller must pass numbers, not lap objects.

The second helper keeps only Channel instances whose owner is exactly "Motor". It then walks the pids in the caller's order and returns the first channel whose pid matches ignoring case. The order of pids, not the order of channels, decides priority. Non-String pids would fail the cast, which is acceptable for this contract. Tests should pin down PID priority, case-insensitive matching, that non-Motor owners are ignored, a null result when nothing matches, and hasUnsentItems with an empty sent set and with a fully covered set.